View code calls into the catch-all `Tools` helper for dp-to-pixel conversion, and it does so under two names, `dipToPx` and `dp2px`. Keyboard, drawable, debug-mode and layout-listener helpers are also reached through `Tools`. View code should use a single dedicated view-helper entry point so these calls are consistent and easy to find.

SwipeRefreshView sizes its load-more footer in the constructor by calling `Tools.dipToPx(getContext(), 48.0F)`, while other screens such as MusicNativeDialogFragment and CutToDialogFragment call `Tools.dp2px` for the same conversion. The same utility class therefore exposes two names for one operation, and it mixes view concerns with unrelated ones. The view-facing helpers are moving to a `ViewUtil` class in the same `com.media.editor.Course` package, and it has one `dip2px`. I am switching the import here and replacing the call. The rest of the constructor is untouched: the footer inflation, touch slop and click listener stay the same.

The footer height has to come out the same as before, so I need to check that `ViewUtil.dip2px` rounds the same way `Tools.dipToPx` did. Every remaining `Tools` reference across the project has to move in the same pass, including FragmentDialogAnimation's attract-position call. Otherwise a leftover reference will fail to compile. A test should check that the computed footer height for 48dp is the same at a few screen densities.